In the parent college music player, two lessons that share a title are both treated as the currently playing track, so the playlist can highlight or act on the wrong lesson. The current-track check should tell lessons apart by identity, not by title. Also, the screen's presenter should stop holding onto the view once the screen is destroyed.

Right now isCurrentMusic in ParentCollegeMusicPlayActivity compares musicInfo.getTitle() with lessons.getTitle(), and its doc comment even says so. Courses can reuse lesson titles, and every lesson with a matching title then counts as current. Any list highlighting or selection logic that relies on this check probably marks several rows at once. Each lesson already carries an id through get_id(), so I compare musicInfo.get_id() with lessons.get_id(). I call equals on musicInfo's id, which assumes the id is never null, the same assumption the title check made. I'll check that the model always fills in the id. I also rewrite the doc comment so it says lessons that share only a title are distinct.

While I'm in this file: onDestroy unregisters from EventBus but never detaches the presenter. A presenter still holding the view after destruction can leak the activity or call into a dead view. I call presenter.detachView() before unregistering. A test should check that two lessons with the same title but different ids return false, and that the lesson whose id matches returns true.